The support conversation list builder draws its loading, status, welcome, category and error rows with its own private helpers, while the main support screen draws the same rows with its own composables. The two can drift in look and data. Make both screens render these rows the same way.

Right now SupportConversationListBuilder calls its own loadingIndicatorContent, ticketStatusContent, welcomeContent, categoriesContent and refreshErrorContent. It passes the whole state or the ticket into two of them. The support screen file already has SupportInlineLoading, SupportStatusStrip, SupportWelcome and SupportCategorySelector, but they are private there. So the builder keeps a parallel copy of each row, and the copies can fall out of step. The screen file is also moving its status strip to ticket.updatedAt and its selector to state.selectedCategory, so it is a good time to line the two up.

I will make those composables internal and call them from the builder. I pass ticket.status and ticket.updatedAt directly. I pass state.selectedCategory.orEmpty(), so a null selection becomes an empty string, which the selector accepts as a String. The error row goes to InlineSupportError(error, onRefresh); I still need to check that it exists with that signature. The item keys stay as they are. A test should check that the status label and the highlighted category match the support screen for the same state, including when no category is selected.